The custom toast's image and close views are swapped. The binding's `image` field points at the close cross, and `close` points at the picture. Any code that sets the toast picture or wires up dismissal touches the wrong view. The fields should refer to the views their names say, and a test should guard this.

In `CustomToastBinding`'s private constructor, slot 3 of the bindings array is passed to the `CustomToastBaseBinding` super constructor first and slot 1 second. The super parameters are in image-then-close order. Slot 1 holds the image and slot 3 holds the close icon, so the two `ImageView`s land in each other's fields. The comment there even describes the wrong order. The fix is to pass slot 1 first and then slot 3, and to correct the comment. The RelativeLayout from slot 0 and the TextView from slot 2 keep their places. Other ways to work around this would be to rename the fields or to swap the views at call sites. Both would leave the generated-style binding lying about its layout, so I'm fixing it at the source.

For the test, I'm adding a case to `EveryBindingFindsItsViewsTest`. It inflates `custom_toast_layout` through `DataBindingUtil` into a `CustomToastBaseBinding` inside a Robolectric activity. It then asserts that `image.id` is `R.id.iv_img` and `close.id` is `R.id.iv_close`, which pins the mapping by resource id rather than by position.